The splash screen can get stuck when its startup network request fails, errors out, or returns JSON that cannot be parsed. In one success branch, it opens the main screen but leaves the splash screen on the back stack. In every case the app should move on to the main screen and close the splash screen.

In SplashActivity2 the request callback has empty onFault and onError bodies, so a failed request leaves the user on the splash screen with nothing happening. The JSONException catch only prints the stack trace, which also strands the user. In the success path, one else branch calls goTo(MainActivity.class) but never calls finish(). That leaves the splash activity underneath, so pressing back probably returns to it. The sibling else branch after it already pairs goTo with finish, which is the pattern to follow.

I'll make every terminal path call goTo(MainActivity.class) and then finish(). That covers onFault, onError, the JSONException catch, and the unfinished else branch. Pulling this into a helper would be tidier, but matching the existing inline style keeps the change small. A test should simulate a fault, an error, malformed JSON, and that success branch. Each case should land on MainActivity with the splash activity finished, so pressing back does not return to it.